In SkillMenu2, the static button labelled with the slot menu text is called cancelButton, even though its doc comment says it opens the slot choice menu. The name should say what the button does, so readers and callers such as EquipItem are not misled into treating it as a cancel action.

Right now SkillMenu2 keeps two shared static buttons. okButton is built with Strings.okLabel. cancelButton is built with Strings.slotMenuLabel at index 3, and its doc comment describes it as the button that opens the slot choice menu. So the label and the comment both say "slot menu" while the identifier says "cancel". EquipItem adds both buttons to its skill list for types 1, 2 and 4 when quantity is non-negative. Anyone reading that code would probably assume the second entry backs out of the menu, which it does not.

I'll rename the field to slotButton. That covers the declaration, the assignment in the constructor and the null reset in clears(), plus the reference in EquipItem. I'm not changing the label, the index 3 or the layout, so behaviour stays the same. Because the field is public static, I still need to search the whole project for other uses of cancelButton, and any stale reference should fail to compile. A test only needs to check that the item menu still offers the OK and slot-menu entries.